The DownloadView interface has methods named onDownloadStatus and showCityList, but they actually show a progress message and run a task off the main thread. The misleading names confuse callers and implementers. Renaming them to say what they do would make the controller code readable.

DownloadView documents one method as showing a progress message that can be cancelable and appears after a delay, and another as running a task's work off the main thread. They are called onDownloadStatus and showCityList. The fragment's implementation even names its parameters name, success and status, although it just passes them on to showLoadingDelayed as message and cancelable/delay. The controller calls showCityList to look up a city and open the map, which has nothing to do with listing cities. I'll rename them showLoading and runTask. Behaviour stays the same: the fragment still calls showLoadingDelayed with a null second argument and runAsync with false.

The interface, the fragment and the two call sites in DefaultDownloadController (showOnMap and the remove confirmation dialog) all have to change together. Any other implementers or callers probably exist and still need a search. A compile is the real check here. Existing tests that mock DownloadView would need their verifications renamed.